Each tool test reaches its screen the same long way. It clicks the tool's button on home, opens the first folder in the file picker, then finds the named video in the grid and taps it. Each tool test also keeps its own little helper for reading a TextView's text. In the merge-music test this navigation and the text helper are written out inline, copied from the other tool tests. The suites should share one way to pick a video for a tool and one way to read text. Then a change to the picker flow gets fixed in one place, and the tests read as what they check.

Today MergeMusicTest.open clicks R.id.main_mergemusic on Device.home(). It takes the SelectFileActivity and clicks item 0 of its ListView. Then it takes SelectFieTwoActivity and walks fileList, clicking the GridView entry whose path equals Device.movie(video). After that it clicks through SelectMergeMusicActivity and the song picker. PrintsScreenTest and VideoCutTest repeat the same first three steps. PrintsScreenTest even takes shortcuts, always clicking grid item 0. The test class also has a private text(MergeMusicActivity, int) that casts findViewById to TextView, and VideoCutTest has a twin of it.

This copying is the real problem. Every tool enters through that same picker, so the sequence belongs in the Device helper, next to home(), next() and clickItem(). I am moving it to Device.pick(tool, name), which clicks the tool button, opens folder 0 and clicks the grid item whose path matches movie(name). The reading helper becomes Device.text(Activity, int). It takes any Activity, not one activity type, so every test can use it. In Device the clicks cast to AdapterView<?> instead of ListView and GridView. That is enough for clickItem and spares the shared code the widget-specific imports.

I considered a base test class with these helpers, but Device is already the static helper every test imports, so it fits better. Keeping the name-matching loop, not index 0 as PrintsScreenTest did, is deliberate. With more than one video installed, item 0 is not guaranteed to be the one asked for. The match by path is what makes pick mean "this video". One edge stays as it is: if no entry matches, no click happens. The following Device.next(SelectMergeMusicActivity.class) then fails with "no activity started". That failure is clear enough, so I leave it.

In this file, open shrinks to pick plus the existing SelectMergeMusicActivity click. The four text assertions switch to Device.text with the same expected strings. The GridView, TextView, SelectFileActivity and SelectFieTwoActivity imports go. ListView is still imported, probably for the song list, so it should be checked before removing it. VideoCutTest and PrintsScreenTest move to pick and Device.text too, and the clickText helper goes to Device at the same time. The other tests that walk this path still need a look, so they can be switched as well.

No new behaviour is asserted here. The check is that MergeMusicTest's existing expectations still hold through the shared path: times "00:00:01" and "00:00:02" after the range change, "0%" and "100%" volume labels, and the player volumes. PrintsScreenTest now picks Device.CLIP by name, so its setup also checks that pick finds the clip when only that one video is installed.